The transform behaviour of TaggedDispatcher is still parked in the pending copy of the class. The merged class is being split by case, so the main build's dispatcher cannot act as a datatransport transformer. Turning a firebase-sessions session event or a Crashlytics report into bytes is therefore unavailable from it. The dispatcher should accept these payloads again and keep the same per-kind behaviour: one kind yields nothing, one kind encodes a report, and every other kind encodes a session event. Both encodings must give UTF-8 JSON bytes, so the sessions and Crashlytics pipelines can use the main class.

Right now the main TaggedDispatcher implements EasingCurve, RegistrarProcessor, NameResolver and ComponentFactory. Its header comment says the session-event and crash-report transforms still wait in src/pending/java/unnamed/TaggedDispatcher.java. There, an apply(Object) method switches on the kind byte. Kind 3 returns null. Kind 11 casts the input to a report, null-checks a field of the report sender, and returns the report JSON encoder's output as UTF-8 bytes. Any other kind casts to a SessionEvent, encodes it to JSON, logs under the "FirebaseSessions" tag, and returns the JSON's bytes in UTF-8. The split is the only reason the main class lacks this. The fix is to move the case over, not to write a new transformer.

I am moving apply as it stands and adding the transformer interface to the class's implements list, rather than putting a separate transformer class beside it. The dispatch already hangs off the shared kind field, and every other case in this class works the same way. A separate class would split kinds 3 and 11 from the field that chooses between them. In the pending copy the method goes away, so only one definition remains. I also rewrite the header comment so the transforms are listed as present. What still waits in pending is the transfer curve, the App Check continuation and the two ExcerptException throws.

Some details must survive the move. The casts are unchecked, so a wrong input type for a kind fails with a ClassCastException. The getClass() calls are null checks, so a null encoder result, or a null StringInterleaver.lock on the report path, throws. The session branch logs "Session Event Type: SESSION_START" whatever the event is. That fixed string deserves its own look later, but changing it is not part of this move. SessionEvent and StringInterleaver come from unnamed.sessions and need imports. Log is already imported. Charset, CharsetConstants, SessionEventJson, ReportJsonEncoder and ReportPayload must resolve in this class, and I still need to confirm java.nio.charset.Charset is imported here.

A test should check four things. Kind 3 returns null for any input. Kind 11, given a report, returns exactly the UTF-8 bytes of ReportJsonEncoder.INSTANCE's output. Some other kind, given a SessionEvent, returns the UTF-8 bytes of SessionEventJson.INSTANCE's output. A null lock makes the report path throw instead of returning bytes.